The stored list of purchases is typed with an unclear class name, com.a.a.a.a.i, while the checkout and sign-up code now work with the billing library's TransactionDetails type. The item list's getter, setter and field should use that type so the code compiles and reads clearly.

Right now AppPreferences keeps its purchase items as a List of com.a.a.a.a.i. It exposes them through setItems and getItems. The name says nothing about what the objects are. Other classes no longer import it either: IAPCheckoutActivity and the sign-up flow now import com.anjlab.android.iab.v3.TransactionDetails. Unless this class moves to the same type, callers that pass or read the list will not compile. The class is simple, so the fix is to change the element type in three places: the field, setItems and getItems. I use the fully qualified name there rather than adding an import, which keeps the edit small. It is the same style the old declarations used.

Behaviour does not change. The list is still stored and returned as given, and the other flags and methods stay the same. Other callers of getItems and setItems probably need a look to confirm they already use TransactionDetails. A compile of the whole project is the main check. A small test could set a list of TransactionDetails and confirm that getItems returns the same list.